The presenter and view methods that drive the app-update check are named `loadUserInfo` and `showUserInfo`, yet they only fetch and deliver version information. That misleads anyone reading `MainActivity` or the contract. The names should say that they check the version and show version info.

Today `UserInfoPresenter.loadUserInfo` calls the private `requestUserInfo`. That method subscribes an `ApiSubscriber<VersionInfo>` and, when a newer version is reported and the view is present, calls `view.showUserInfo` with the sub info. The comments already describe it as a version check, with errors kept silent, and `MainActivity.onResume` triggers it unless the user has cancelled the optional update. Nothing here touches user data. The names are simply wrong, and the contract's javadoc already says the callback receives a version check result.

I'm only renaming, with no change in behaviour. The presenter pair becomes `checkVersion` / `requestVersion`, and the view callback becomes `showVersionInfo`. The class and contract names could be renamed too, but that is a wider change, so I'm leaving them. The rename has to reach `UserInfoContract`, the `MainActivity` override and call site plus its `onResume` comment, and `MainActivityTest`. The existing test, which feeds a forced-update JSON and expects a showing dialog, should still pass through the renamed callback. I'll probably also search for any other implementers of the view interface.